Adding a list of reservation services can store only some of its rows. When one row in the list fails to insert, the rows before it stay in the database. The call can also report success through the identity of the last stored row. The list should be stored entirely or not at all, and a failure should come back as an error.

Today ReservationServicesModelSQL.insert runs each row's insert on a connection that commits as it goes. If a later row throws SQLException, the catch logs it and returns uid, which is the identity of the last row inserted before the failure, or -1. The handler treats any positive uid as success, so a partly failed list can return ret 0 and leave orphan rows behind. The handler's own comment already admits that a positive value doesn't prove every row was stored. My plan is to turn off autocommit, commit after the loop, and on SQLException roll back and return -1. The finally block has to restore autocommit before closing, since the connection probably comes from a pool. Only SQLException is caught. Any other exception reaches the caller with nothing committed, and those rows are presumably discarded when the connection is reset or closed. The handler comment then needs to describe the new behaviour.

For the test, I'll start from one existing service and send add_list with two rows. The second row gets a discount_type that is too long to store. The test should check that err is -1 and that the list still holds exactly one service, which shows the valid first row was rolled back too.